In the system messages screen, the load-more spinner never stops when a page request fails or its response cannot be parsed. The paging counter also stays advanced after a failed load, so the failed page is skipped on the next attempt. A slow response to an earlier request can also clear the list because the shared page value has since changed. Failures should end the loading state and leave paging consistent.

Right now getdata() sends messageSystem with the current page, and the handler reads the shared page field again when the response comes back. If a refresh or another load-more changes page in the meantime, the page == 1 check applies to the wrong request. That means a late page-1 response might append instead of replacing, or a later page might clear the list. I'll take a local copy of page at the moment of the request and use that copy inside the handler. finishLoadMore() is called only on the success path, so both the exception branch and the error branch leave the refresh layout stuck loading. I'll call it in both of those branches too.

When a request for a page above 1 fails, I'll step page back so the next load-more asks for the same page again. I'll only do this if page still equals the page that was requested, so I don't undo a reset or a newer increment. Tests should cover these cases: failure ends load-more, a failed page 2 is retried as page 2, and a stale response does not clear the list.